Several calculator screens, including the transistor calculator, the Delta-to-Y and Y-to-Delta converters and the instrumentation op-amp screen, each carry their own private copy of the same "remember what the user typed and under which unit" logic. Every copy picks the target field through a long chain of identity comparisons. Adding or renaming a field means editing that chain, and a missed branch silently stops unit changes from rescaling the value. The wanted outcome is one shared way to keep each field's snapshot current, with each screen stating plainly which stored value belongs to which field.

Right now each screen has a private `snapshotOnEdit(field, spinner)` helper. It attaches a `NumberTextWatcher` to the field. In `onNumber` it builds a `ValueWithUnit` from the typed text and the spinner's currently selected item. It then works out which member to store it in by comparing `field` against each EditText in its chain in turn. In the transistor calculator that chain covers eight fields, from `veeET` through `xET`. The Delta-to-Y, Y-to-Delta and op-amp screens each have their own copy with their own chain. The spinner listeners then read those `current…ValueWithUnit` members to rescale a value when the unit changes.

The cause of the pain is that routing happens by identity lookup after the fact, not at the point where the watcher is attached. The call site already knows exactly which member it means, yet that knowledge is thrown away and rebuilt inside the callback. If a field is registered but its branch is missing, or two branches compare against the wrong view, the snapshot is never stored. The spinner then rescales a stale value, and the compiler cannot catch either mistake. The same bug can also be fixed in one screen and stay in the others, because the code is copied rather than shared.

I plan to add a shared `SnapshotTextWatcher` in the helper package next to `ValueWithUnit` and `Converter`. It takes the spinner plus a small callback that receives the finished snapshot. Each registration then becomes one line, such as `veeET.addTextChangedListener(new SnapshotTextWatcher(veeSP, snapshot -> currentVeeValueWithUnit = snapshot))`, so the field-to-member pairing sits right where it is wired up. I considered a single shared static helper that still takes the field and does the identity chain. That would remove the copies but keep the fragile dispatch, so it only solves half the problem. Passing a setter lambda removes both the copies and the chain. The new watcher should probably keep `NumberTextWatcher`'s behaviour, so the snapshot is only retaken when the text is numeric.

One edge case matters a lot: the unit must be read from the spinner when the text changes, not when the watcher is built. Otherwise a later unit pick would attach the wrong unit to a newly typed value. The spinner listeners depend on this too. The comment on `veeSP`'s listener says that writing the converted value back into the field retakes the snapshot under the new unit. So the watcher firing on programmatic `setText` has to keep working. The ordering note, that `getCurrentOutputValues()` runs before the watchers are attached, also stays as it is.

Beyond the four screens I know about, other screens may use the same pattern and need the same treatment. I need to check whether `NumberTextWatcher` still has any users once the helpers are gone, before deciding whether to keep it. Comments that mention `snapshotOnEdit`, such as the one on `veeSP`'s listener here and the one on `raSP`'s listener in Y-to-Delta, need rewording so they point at the field's watcher instead.

A test should pin down a few things. Typing a number into a field under one unit and then picking another unit rescales the value from the typed unit. Non-numeric text does not overwrite the last good snapshot. The unit recorded is the one selected when the text changed. A programmatic write-back after a conversion retakes the snapshot, so a second unit change starts from the converted value.